Code across the app that checks whether a remembered slot is still unset compares it against an unclear sentinel, O.j_2.a, typed as O.c_2. Readers cannot tell it is the composer's empty marker. These checks should refer to the Compose runtime's named empty value, so the remember logic reads plainly.

In ImageCardContent the click action is cached through composer.rememberedValue(). It is rebuilt when clickChanged is true or when the value read back equals a local called empty. Today that local is O.j_2.a, typed O.c_2. Nothing in the name says it is the composer's "nothing stored yet" marker. I want to bind the local to Composer.Empty, typed Composer.EmptyMarker, and add the androidx.compose.runtime.Composer import next to ComposerImpl. The check stays a reference comparison against one object. clickChanged and the rebuild condition stay as they are, so behaviour should only stay the same if Composer.Empty is the very object the composer hands back for an unset slot. That still needs a check, not an assumption.

The same pattern shows up in LambdaHost, ContentLambda, SettingsPagerContent, ThemeCard, ScaffoldKt, NavigationItems and others, so each gets a swap to Composer.Empty in the same change. A test should confirm the slot gets filled on first composition and reused on later passes.